The networking layer is inconsistent and no longer builds as one unit. The shared Service base class is final, yet services such as StatisticsService subclass it. Each service also builds RequestError with its own argument name: errorMsg here, errMsg in the base class, msg in AccountService. The statistics upload and time-range query must compile against a single base-URL accessor and a single RequestError argument name shared by every service. The error texts and request behaviour must stay exactly as they are, so callers that show these messages see no difference.

StatisticsService has two calls: upload a list of statistics and fetch statistics for a time range. Each one builds its URL from getBaseUrl() plus a fixed path, either "/api/v1/statistic/pub/inset" or "/api/v1/statistic/pub/timeRange". Each call returns RequestError on every failure path, with the text passed as errorMsg. Those paths are no network ("请检查网络是否可用"), an unsuccessful response ("请求失败"), a non-success payload (data.msg), a parse failure ("数据解析错误") and any other exception ("程序错误:" plus the exception message).

The base Service is being reworked. It becomes an open class, which subclasses like this one need. getBaseUrl() becomes a read-only baseUrl property with a getter. Its own RequestError calls move from errMsg to message, and AccountService moves from msg to message. In Kotlin, a property defined there can't be called as getBaseUrl() from Kotlin code. The RequestError constructor is probably settling on message as its parameter name, which I still need to confirm. If so, the errorMsg named arguments in this file stop resolving. That is why this file breaks, and it has no behavioural cause.

The fix here is mechanical. I read baseUrl as a property and pass every error text under the message argument. I keep the local `val baseUrl = baseUrl` so the string template building the URL and the Timber log line stay untouched. The local shadows the inherited property. I expect its initializer to refer to the inherited property, since a local isn't in scope in its own initializer, but I'll confirm the compiler agrees. If it doesn't, or the shadowing warning is unwelcome, this.baseUrl is the fallback. The code also suggests a larger option: route both calls through the shared companion request helper in Service, whose signature is being loosened to take Map. That would change how query parameters and the upload body are built, so it doesn't belong in a rename.

For edge cases, every message string must come through byte for byte, including the concatenated exception message and data.msg.toString(), which can yield "null". The network check still runs before the URL is parsed. The `url.toHttpUrlOrNull()!!` still sits outside the try in the network-available branch, so a malformed base URL throws to the caller and does not come back as a RequestError. The 300-character chunked logging of the body, the query-parameter encoding and the use block that closes the response all stay as they are.

Other code has to move in step. AiService switches to baseUrl, AppUtils.packageInfo, OkHttpUtils.client and the progressListener property. AccountService renames its arguments. The RequestError definition itself, and any other service or test that still passes errorMsg, errMsg or msg, or calls getBaseUrl(), need a search across the project before this builds.

A test should check that each call builds its URL from the base URL and the correct path. With the network reported unavailable, both calls should return a RequestError whose message is "请检查网络是否可用". With a mocked HTTP client, a non-2xx response should give "请求失败", an unparseable body "数据解析错误", and a thrown exception the "程序错误:" prefix with its message. That confirms the rename kept every text intact.